The test driver only lets a test read the most recent toast. The registration flow can show several toasts in a row, such as the verification code, which the non-production server shows in a toast, followed by other messages. A test needs every toast shown since a given point, in order, so it can pick out the code reliably.

Right now `lastToast()` takes `ShadowToast.getLatestToast()` and returns either the text gathered from the toast's custom view or `getTextOfLatestToast()`. Anything shown earlier is lost. The registration test clicks the timer and then has to find a six-digit code among whatever toasts that click produced. If a later toast covers the code toast, the code can't be recovered. So I need the whole history, oldest first. The application shadow's `shownToasts` gives me that list. I'll count it before the click and drop that many entries afterwards.

Each entry needs the same treatment the latest one gets now: the app's own toasts carry a view, so I join the non-blank TextView texts inside it. Plain toasts have no view, and there's no per-toast text getter like `getTextOfLatestToast`, so I read the shadow's private `text` field through reflection. That's fragile across Robolectric versions and worth a check when upgrading. `lastToast()` becomes the last element of the list, so existing callers keep the same behaviour. The test should pin down that the code toast appears after the click and that "Verification code is wrong" is the last toast shown.